The subscription service type now lives under the com.dalsatix.subscription package with a new name, but the waypoint-editing fragment's injection base still imports and casts to the old app.subscription.SubscriptionManager. It needs to point at the relocated type so it compiles and stays consistent with the other injected fragments.

Right now HiltEditWaypointBase imports app.subscription.SubscriptionManager. During injection it pulls the subscription service from appComponent.subscriptionManagerProvider and casts the result to that type into a local, primarySubscriptionManager. The type has been moved and renamed to com.dalsatix.subscription.SubscriptionController. The sibling injection bases (HiltInjectedFragment, MapControlPreferenceFragmentBase, HelpPreferenceFragmentBase, MapOverlaysFragmentBase, ServiceProvider) are being updated the same way, so this file would otherwise break the build or fail the cast at runtime. The fix is to change the import and the cast.

I am keeping the provider name subscriptionManagerProvider and the local variable name as they are. Renaming them would spread into the component definitions for no real benefit. The fields this local is assigned into on EditWaypointFragment should probably be typed as SubscriptionController, so I still need to check them. A test should confirm that injecting EditWaypointFragment resolves the subscription dependency without a ClassCastException.